The serializer for the detail-information model that holds only a nullable background image builds and casts the wrong class. It probably collides with the gift DTO's detail-information type, which also carries an id. Decoding and encoding should use the background-image-only model so they cannot produce or reject the wrong type.

Right now `deserialize` ends by calling `new DetailInformation(seen, backgroundImage)`, and `serialize` casts its argument to `DetailInformation`. The gift DTO serializer also builds a `DetailInformation`, but that one takes a seen mask, an `id` and a `backgroundImage`, and it writes `value.id`. So the name probably points at the wrong model here. If so, this serializer's output does not fit its own descriptor, and encoding a background-image-only value would fail the cast. Rather than reshape the gift DTO's class, I give this model its own type, `DetailInformation2`, a serializable data class with a nullable `backgroundImage`, and point both the constructor call and the cast at it.

The seen mask still goes to the constructor, so I need to check that `DetailInformation2` has a matching synthetic constructor. The `getClass()` null check stays. Other places that use this serializer probably need the new type too. A test should round-trip values with a null and a non-null background image. It should check that decoding returns a `DetailInformation2` and that encoding one does not throw a cast error.